The app's alert dialog can't be used where screens expect the shared confirm-dialog type, so button listeners written against that type don't fit it. Callers also want the familiar Android-style wording for setting the message and the positive and negative buttons, and a one-step way to finish setup before showing the dialog.

AlertDialog extends BaseDialog directly. It already keeps titleText, contentText, confirmText and cancelText, and it has setters such as setContentText, setContentRes, setConfirmButton and setCancelButton that take a ClickListener. The new CommonDialog sits between BaseDialog and the concrete confirm dialogs, and DialogBuilder.OnButtonClickListener hands the dialog to its callback as a CommonDialog. An AlertDialog that isn't a CommonDialog can't be passed around that way. The fix is to change the superclass to CommonDialog. CommonDialog only adds the two constructors that forward to BaseDialog, so the existing constructors and behaviour should carry over. The raw extends clause matches the current raw use of BaseDialog, but it is worth checking that the generics still compile.

I'll add setMessage, setMessageText, setPositiveButton and setNegativeButton. Each is a thin alias over the existing setters, not a second copy of the logic, so there is only one place where state is stored. I'll also add build(), which calls setupLayout() and returns this. A test should check that setPositiveButton(resId, listener) fills confirmText the same way setConfirmButton does. It should also check that build() gives back the same instance with its layout set up.